This UI module fails to build because it imports and calls a type `io.reactivex.t` that RxJava does not provide, and it creates an event binder whose class name probably doesn't match the one the project generates. It should compile and keep its event binding and delayed post-bind behaviour.

Today the module imports `io.reactivex.t` and, after showing the bind-mobile success toast, calls `t.timer(2L, TimeUnit.SECONDS)`, observes on the main thread and subscribes a `Consumer<Long>`. The name `t` is unclear and does not resolve to a public RxJava type. The intent is the one-shot delay of `Observable.timer`, so I switch the import and call to `Observable`. That keeps the 2-second delay, the `observeOn(AndroidSchedulers.mainThread())` hop and the existing consumer. The same replacement is needed in the other classes that use `t.timer`, and `PublishTask`'s `ab.a(...).a(...)` call becomes `Single.timer(...).subscribe(...)`.

In `onEventBind`, `new UiModuleEventBinder<>()` probably names a binder class that isn't there. The lazy creation and the `bindEvent(this)` call stay, but it should construct `UiModuleBinder`. I still need to check that this binder's generic type fits `UiModule`. A compile of the module pins down the fix. A test should check that the callback runs once, on the main thread, about two seconds after a successful bind, and that event binding still delivers login events.